In the response handler of CircleCollectAty that parses the "log" array, the temporary list handed to the adapter is called items1. The name says nothing and sits right next to items, so the code is harder to read and easy to misread. It needs a clearer name, with behaviour left unchanged.

The handler parses the "log" JSONArray into a list called items. It then copies those entries into a second ArrayList, items1, and passes that copy to adapter.setItems. The existing comment already says the adapter gets a new list holding the parsed items. The name items1 does not say so, and it reads like a typo or a leftover sibling of items. A reader could easily think the two are interchangeable, or reach for the wrong one when editing the empty-result handling that follows. I'm renaming it to newItems, which matches the comment's wording and shows that this is the fresh list passed to the adapter.

I'm deliberately not passing items straight to the adapter or dropping the copy. Whether the adapter keeps the reference or mutates it probably matters, and that is a behavioural question for a separate change. The variable is local to this block, so no other site needs updating. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing list and empty-result handling still working as before.